The audio player service only exposes a stub that "plays the queue". It needs to actually play it. That means playing the first queued track, moving finished tracks out of the queue and starting the next one, showing a foreground notification with the track title, and honouring the add, play-now and stop controls that screens send it. Today none of this can be exercised in Robolectric tests. Tests need a way to give the app playable tracks and to run the service the way the system would, so queue order, playback and the player screen can be checked end to end.

The test host class today can launch the app as the system would and save a screenshot of a view to a PNG file, and that is all. Once the service really plays, tests have two needs it doesn't meet. First, Robolectric's MediaPlayer refuses data sources it has not been told about, so a test can't just make up a URL and expect prepare and completion to happen. Second, Robolectric doesn't create or start a service when the app calls startService. It only records the intent, so nothing ever runs onStartCommand.

I'll add two helpers to the host. The first builds AudioItems from titles. Each title doubles as the id, and each item gets a URL on an example audio host. Each URL is registered with ShadowMediaPlayer.addMediaInfo with a 60000 ms duration and zero preparation delay, so tracks are ready at once and finish after a minute. A test can then idle the looper past 60 seconds to see the next track start. The second helper drains the application's started-service intents. It builds the service with Robolectric.buildService from the first intent when none is passed in, calls onStartCommand for each intent, then idles the main looper so posted work settles. Draining through the application, not an activity, matters because the service itself may start further intents. Returning the service lets a test keep delivering to the same instance, as the system would.

Tests using these should pin down several things. The add modes order the queue, with "ACDB" then "EACDB" in the service test. Remove clears the queue and sends ACTION_STOP. After delivery the service is playing and its foreground notification shows the first title with a content intent. After 61 seconds the finished track moves to history and analytics records the events.